A skeletal base's skeleton holds only a pivot point per bone, as three shorts. A bone therefore has no rest orientation or scale of its own. Its animated translation, rotation and scale can only be applied about that point, along the model's axes. Skeletons whose bones sit at an angle or carry a scale at rest cannot be described or posed correctly. The skeleton should instead give each bone a full rest transform. A bone's channels should then move, turn and scale it in that rest frame.

Today the FrameSource constructor reads, for each bone after its parent short, three shorts into pivotX, pivotY and pivotZ. LitModel builds each pose as a 3x4 float array that starts with a translation by the pivot plus the TRANSLATE channels. It then multiplies in the Y and X turns, and probably Z and scale after them. That puts everything about a single point along the model's axes. A bone's rest frame can only be a move, so a bone whose axes are turned or scaled at rest has no place in the data.

I am replacing the pivot with a Matrix4 per bone, read with the existing Matrix4(ByteReader) constructor: 16 floats, row after row, with the move in values 3, 7 and 11. This changes the skeleton's layout on the wire. The class comment has to say so, and any writer or fixture that builds skeletal bases probably needs a look. Parsing is the one place to do the inversion, so I keep restInverse next to rest. Posing then becomes rest * move * turn * scale * rest inverse, before the parent's pose. Inverting per frame would waste work. The LitModel comment and its pose code change with this: they use pooled Matrix4s rather than fresh float arrays.

A rest matrix that cannot be inverted would give a bad restInverse. I would like to know how Matrix4.invert behaves then. Bases that end after their labels still get a null boneSet. A test should read a base with a turned or scaled rest matrix and check rest and restInverse. It should also pose a vertex under an identity channel set and show that it stays at rest.